GuideActivity is full of bare integer literals passed to Android framework calls. Examples are the preferences mode of 0, the toast duration of 0, keyCode == 4, event.getAction() == 0 and a thread priority of 3 given to the image loader builder. A reader has to know the framework's values by heart to tell what the activity does. The same cleanup is going on in BaseActivity, LoginActivity and MainActivity. GuideActivity should say what it means in the framework's own named terms, and its behaviour should not change at all. Every value passed must stay the same.

Right now GuideActivity opens the "Ble_data" preferences with mode 0 and shows toasts with duration 0. It checks the back key as keyCode == 4 with event.getAction() == 0, and it configures ImageLoader with threadPriority(3). None of this is wrong, but each number only makes sense to someone who remembers the matching framework constant. The twin onKeyDown in BaseActivity has the same shape, and it is being given the same treatment there, so GuideActivity should read the same way.

The plan is a pure one-for-one swap with the constant whose value is identical. That means Context.MODE_PRIVATE for 0, Toast.LENGTH_SHORT for 0, KeyEvent.KEYCODE_BACK for 4 and KeyEvent.ACTION_DOWN for 0. The priority is the one that needs care. Thread has no constant equal to 3, so I'll write it as Thread.NORM_PRIORITY - 2, which comes to 3 and keeps the loader's threads exactly where they are now. Raising or lowering the priority to a round named value would be tempting, but it would be a behaviour change hidden inside a readability cleanup, and the same goes for shifting the toast length or the 2000 ms exit window. I'll leave the exit window, the address check and the "com.lorbenix.lexing.ACTION_SEND_HISTORY" intent as they are.

Context must be imported in GuideActivity for MODE_PRIVATE to compile, so I still need to check the import list. KeyEvent and Toast are probably already imported, since both are used now. There is no new logic to test. The useful checks are that the build passes, that pressing back once shows the toast and pressing again within two seconds exits, and that the missing-address path still shows its short toast and returns early.